The EQ screen misbehaves in three ways. Sync results from the EQ sync manager never reach this screen because it does not listen for them. When normal-mode EQ is disallowed, EQ is switched off, but the Quick Set and Reset buttons stay tappable. And when an EQ is sent for several sample rates, the stored local copy at the entity's own sample rate is never updated unless that rate happens to be first. All three should be fixed so the screen and stored EQ data stay consistent with the device.

When the view is created, the fragment touches beeProManager and eqModelClient, registers mEqModelCallback, and calls getEqSyncManager(), but it never registers mEqSyncCallback. Whatever that callback is meant to handle is therefore lost. I will register it next to the model-client registration using the safe call on mEqSyncManager. That only works if the field is already set at that point, probably from the earlier getter calls. That still needs a look, and so does whether the callback is unregistered, or already registered elsewhere, so it does not get attached twice.

In reload, when eqMode is 0, EQ is enabled and the device disallows normal-mode EQ, eqEnabled is forced false and a toast is shown. The btnQuickSet and btnReset buttons keep their previous enabled state, so the user can still act on an EQ that is off. I will set both buttons' isEnabled to the new eqEnabled in that same branch, looking them up through requireView(). That is fine because reload returns early until isViewCreated is true.

In both sync loops, only the first wrapper whose bit is set in supportedSampleRate passes updateLocalData = true. If the wrapper at eqIndex.sampleRate is not first, the stored entity never gets that rate's data. I will pass true when the wrapper is first or when its sampleRate equals eqIndex.sampleRate. The local data may then be written twice, which seems acceptable. A test should pin down which wrappers receive true, including the cases where the matching rate comes first, comes later, or is unsupported.